The fragment factory never stores the fragment it creates. Every request for position 0 builds a new fragment and loses any state, and other positions can never be found. A created fragment should be kept in the cache so later requests get the same instance.

Right now getInstance reads mFragmentCache.get(position), and on a miss it runs a switch that builds a fragment, but only for position 0. Then it returns without writing anything back. So the cache is never filled from here, and each call for position 0 makes a fresh RsBaseFragment. That probably resets its state whenever a pager or adapter asks again. The fix is to put the result into mFragmentCache inside the miss branch, right after the switch, so the next lookup hits.

One edge case matters. For positions other than 0 the switch leaves fragment null, so a null goes into the cache too. Later calls still return null, as they do now, so that behaviour is the same. I still want to check whether mFragmentCache is a map that accepts null values. The doc comment needs rewording to say position 0 is created and cached. A test should call getInstance(0, types) twice and assert it gets back the same instance, and check that an uncached nonzero position still returns null.